When saving a cropped image, the activity reports success even if the JPEG compression fails and nothing usable is written. The output stream can also stay open when compression throws. Callers should only get RESULT_OK when the file was actually written, so they don't load a missing or corrupt image.

Right now the save path opens a FileOutputStream, calls crop().compress with JPEG at quality 90, closes the stream, and unconditionally sets RESULT_OK with the file's URI. The boolean that compress returns is ignored, so a failed encode still looks like success to the caller. If compress or crop() throws, out.close() is skipped. The outer catch sets RESULT_CANCELED, but the stream is left open.

I'll capture the return value of compress and close the stream in a finally block, so it is closed whether compression succeeds, fails, or throws. Then I branch on the result: RESULT_OK with the URI only when compress returned true, otherwise RESULT_CANCELED. Exceptions still reach the existing catch, which already cancels. An exception from close() itself also lands there. A test should pin down that a false return from compress yields RESULT_CANCELED and that the stream is closed in every case.